Altitudes expressed relative to an origin give wrong results. When the origin itself sits above another origin, only its own offset is counted. Asking for a height above an origin, rather than above WGS84, is not handled either. Nested waypoint heights must resolve correctly in whichever reference is requested.

Today `Altitude.relativeTo` only really answers for WGS84. If the altitude is already in WGS84 it returns `value`. If it is relative to an Origin, it adds `this.relativeTo.altitude.value`, which is the origin's raw offset. When that origin is itself relative to another origin, the chain is cut short after one step. Worse, the `ref` argument is never consulted, so asking for a height above an origin returns the WGS84 figure. To fix the nesting, I resolve the origin's altitude recursively through `relativeTo(ReferenceSystem.Wgs84)`.

To honour `ref`, I first return `value` when `ref` equals our own reference. For an Origin target, I take our WGS84 height and subtract the origin's WGS84 height, which leans on `Length` having `+` and unary minus. This assumes `ReferenceSystem` equality is meaningful, probably structural for Origin. A test should check three things: a nested height of 10 above 30 above 400 comes to 440 in WGS84, it comes to 40 above home, and a negative result works.